The note dialog's click handler uses meaningless local names such as i, i2 and obj. Its comment also says the description goes into activeMapId, when the code actually stores it in noteDescription. I want readable names and an accurate comment so the handler can be understood and maintained safely.

In NoteDialogListener.onClick, the title is trimmed from titleInput. If it is blank it falls back to "Arazi Notu", and then it is written to mainActivity.noteTitle. The trimmed description from descriptionInput goes into noteDescription, and an empty value is kept as it is. The problem is naming. The dialog button index is called i, the copy of MainActivity.REQUEST_CODE is called i2, and the title string is called obj. The comment above the description assignment names activeMapId, which does not match the field being set.

I'll rename these to which, requestCode and title, and correct the comment to say noteDescription. The sibling listeners are getting the same treatment, with which for the button index and role-based names, so this handler will match them. Behaviour must stay the same: the blank check, the default title, the untouched empty description and the coordinate handling further down. A test should confirm that a whitespace-only title becomes "Arazi Notu" and that an empty description is stored as an empty string.